The in-app update sometimes refuses a correctly downloaded APK. When the package's checksum starts with zero digits, the local value never matches the one the server sends, so the user cannot install the update. Any valid download should be accepted. The update service should also work when started on its own.

Right now onStartCommand reads the extras and starts the download. After the download, the file's digest (apkSHA, probably a BigInteger) goes to hex with toString(16), and that is compared against the lowercased server value. toString(16) drops leading zeros. A digest like 002ad00f… becomes a 30-character string, so it can never equal the 32-character server string. The fix is to format with "%032x", which pads to 32 lowercase hex digits. That length fits an MD5 digest, even though the variables are named sha. Stripping zeros from the server string instead would also make them compare equal, but it is a clumsier fix, and the padded value is the one people expect to see in the logs.

The download goes through xUtils. Inside onStartCommand I call x.Ext.init(getApplication()) so the service does not depend on some other component having initialised it first. A test starts the service directly, for example. The init call probably tolerates being called again, but that still needs a check. A test should use content whose MD5 starts with "00" and pass the server checksum in uppercase. It should check that the progress percentage shows in both the dialog and the notification, and that a matching checksum ends in the success dialog with the install intent.